The end-to-end tests can sign a user up on the API server but cannot do much past that. They cannot act as a second device, because the sign-up drops the user's auth token and there is no general way to call the API. Each test also has to walk through the sign-in screens by hand. It then gets stuck on the daily sale popup, which appears on some runs and not others. The simulated device clock starts in 1970 and disagrees with the time the app reads. Tests need a dependable way to sign in and reach the main screen.

Today `signUpOnServer` opens an `HttpURLConnection` to the `users` endpoint, posts a fixed JSON body, and throws if the status is not 200. It then closes the input stream without reading it. The auth token in the response is lost, so a test cannot act for that user from "another device". That rules out seeding content from one account and checking it in the app as another. Signing in is also repeated ad hoc: launch `LaunchActivity`, follow to the login screen, tap sign in, type credentials, tap login, and pass the result back.

The flaky part comes after sign-in. `BaseActivity.checkSalePopup` probably shows the daily sale once a day. When it does, `MainActivity` starts itself again, starts `SalePopupActivity` on top, and finishes. The activity a test reaches first is then a dying `MainActivity`, not the one the user ends up on. I suspect the once-a-day decision is part of why this is erratic. Robolectric's `SystemClock` begins near 1970, while the app's `Date` calls read real wall time, so anything that compares the two is confused. Advancing `ShadowSystemClock` by `System.currentTimeMillis()` in `bindServices` lines the device clock up with what `Date` returns. This fits there because the doc already says to call it once the app is created and before a screen starts. Calling it twice would push the clock twice as far, so it should be called only once.

For the second device I'll pull the HTTP code into a general `api(method, path, token, json)` helper. It appends `auth_token` as a query parameter, using `&` if the path already has a `?`. It writes a JSON body only when one is given and still fails unless the answer is 200. It then parses the reply with Gson as a `JsonObject`. `signUpOnServer` becomes a thin call to it that returns `auth_token`. I'd rather not add a one-off method per endpoint, since tests will need arbitrary calls. One limit: an endpoint that answers with a top-level array will fail `getAsJsonObject`, which I'll accept for now.

For sign-in I'll add a helper that takes a username and assumes the password "secret123" used at sign-up. It walks the screens with the existing `follow`, `click`, `type`, `waitFor` and `returnResult` helpers, waiting up to 10 seconds for `SignInActivity` to finish. The popup is the tricky part, because it may or may not appear and I can't just sleep. Before following into main I record the size of `server.log()`. I then wait, again up to 10 seconds, for a `GET /api/v1/sale_products` entry among the new log lines only, since older entries from earlier steps must not count. Once the sale request has gone out, I give `main` 2 seconds to start finishing. If it doesn't, `waitFor` throws `AssertionError`, which I catch to mean "no popup", and I return `main` as is. If it does finish, I follow to the popup, tap `sales_popup_close_button`, and follow again to the new `MainActivity`.

That 2-second window is a judgement call. If the app decides to show the popup slowly, the helper could return a `MainActivity` that is about to finish. The sale request is the trigger I wait on, so the window only has to cover the step from that request to the restart. Catching `AssertionError` relies on `waitFor` failing that way on timeout, which its current use suggests but which I should confirm.

A test should check three things. The token returned from sign-up works on an authenticated `api` call. A non-200 answer fails with the method, path and code. The sign-in helper returns a non-finishing `MainActivity` both on a run where the popup shows and on one where it does not. It is also worth checking that after `bindServices` the device's clock roughly matches real time.